Several composables in app.messaging declare their composition-local handles with the type LocalKey, although ThemeLocals.FEATURES, ThemeLocals.COLORS and the platform locals are Compose composition locals. These declarations should use the real Compose local type so the code compiles and reads consistently across files.

In ItemList3, the local that holds ThemeLocals.FEATURES is typed as LocalKey. It is then passed with the Composer to ComposerUtils.consumeLocal and cast to FeatureSet to get the picker. Many other composables in the package follow the same pattern for COLORS, TYPOGRAPHY, ENVIRONMENT, KEYBOARD_CONTROLLER and getLocalConfiguration(). LocalKey is probably not the type those fields and getters actually have, so the assignment either fails to compile or depends on an alias that no longer matches. The direct fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and add the import.

I'm keeping the raw type so the change stays as narrow as the others, which are also raw. Adding a type parameter would mean touching the FeatureSet cast and the consumeLocal signature, and I'd rather not. How consumeLocal is called stays the same. I still need to check that consumeLocal's parameter accepts a ProvidableCompositionLocal, and I need to find any LocalKey uses left in files I haven't edited. A compile of the package is the main check.